Opening a second form, or reopening a form after its activity is recreated, leaves the old form's views registered under the switch rows that control them. These entries pile up and point at views of screens that no longer exist. Each new form should begin with no views from earlier forms registered.

FormWidgetFactory keeps a static map, viewsByKey. It lists views under the key of the switch row that controls them, the row's checkDependsOn. registerView adds to the map and toggleDependentViews reads from it, and nothing ever removes an entry. Because the map is static, it outlives any single form and any activity. So when a new form reuses a switch key, toggling it also acts on views from an earlier form or a destroyed activity. Those stale views also keep their contexts alive.

I'm keeping the map as it is and adding a package-private clearRegisteredViews that empties it. FormBuilder's constructor calls it before it builds any sections, which is the point where a new form starts. Making the map per-instance would be a larger refactor, because registerView and the other helpers are static. The class comment also needs updating to say how entries are now removed. A test should build two forms one after the other and check that toggling a shared key only reaches the second form's views.